The media controller works out playback position, duration and seek targets relative to the trim start and end times from the info panel data. Every one of these calculations carries explicit int casts on those start and end times. The code should read cleanly and stay in step with how those times are typed elsewhere. Position, duration, progress display and seeking within a trimmed clip must behave exactly as they do now.

Today the progress update takes mPlayer.getCurrentPosition() minus an int-cast getPlayerStartTime(). When getPlayerEndTime() is nonzero, duration is an int-cast end minus start. Otherwise it falls back to mPlayer.getDuration(). The zoom-bar seek path calls setPlayerProgress with an int-cast sum of pos and the start time. The casts exist because the getters probably return a wider type than int, so every caller has to narrow by hand. I'm having the player start and end times on the info panel data return int, which is a change in that other class, so these casts become redundant and I'm dropping them here rather than leaving noise behind.

I also need to check every other caller and setter of those times and fix any that store or pass long values. Before, narrowing happened per call site. Now it happens wherever the values are stored, so values beyond int range would need a look there. The zero check on end time and the duration > 0 guard stay as they are. A test should pin down a trimmed clip: position equals current position minus start, duration equals end minus start, and seeking maps pos back to pos plus start.